The Glide calls in ImagePicAdapter cast intermediate results to the raw RequestBuilder type and cast list items to String. This hides the generic types and is hard to read. The goal is plainly typed, readable image-loading code that loads the same images the same way.

In ImagePicAdapter's bind path, the branch that shows iv_del loads the item at position with Glide. The loaded image is overridden to 300 by 300 with a qy_default_image placeholder. The chain is wrapped in two raw RequestBuilder casts, and getItems().get(position) is cast to String. Since the adapter extends BaseAdapter<String>, the item cast is probably redundant. Glide's override and placeholder return the builder type, so the outer casts add nothing either. They only throw away the generic parameter and lead to unchecked-style raw usage. I'll write the call as one direct fluent chain and drop the now-unused RequestBuilder import.

The same cleanup applies to the other image adapters that load images with Glide, so those get the same treatment. That keeps the call style consistent. Behaviour shouldn't change: same size, placeholder and target, and the branch that hides iv_del is untouched. The check worth pinning is that the file compiles without the import and the raw type, and that a bound row still shows the loaded image or the placeholder.